Every Robolectric test class that uses Club.signIn still starts PicassoProvider by hand in its setUp. The call is duplicated across CalendarTest, ActivitiesTest, NewsfeedTest and ClientFormTest. These tests should stop starting it themselves, so that setup is simpler and not repeated.

Each of these test classes has a setUp that gets Club.server(), signs in through Club.signIn with the Robolectric application, and then calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says library providers are not started on their own. Because the same line sits in four places, any new test that touches image loading must remember to copy it. I am taking it out of CalendarTest and the three other classes, along with the now-unused PicassoProvider import in each, and leaving the server and sign-in calls as they are.

This is only safe if Picasso is still ready before the activities load images. Other code may now cover that, for example shared support setup or Picasso no longer depending on the provider. I still need to check it and not assume it. For a check, CalendarTest's flow of opening the calendar and tapping the first event (Sunset Cocktails) should pass without the explicit call. So should the activity, newsfeed and client-form tests, with nothing failing because Picasso was never set up.